Syncing posts sometimes loses posts for good. If a post's sender cannot be resolved to a local user, the post is skipped, yet the sync still acts as if it got it, so it is never fetched again. Also, when one server response carries both normal and "selected" posts, selected posts can be dropped just because the normal posts were saved first. Every post the server sends should end up saved, either now or on a later sync, and selected posts should be judged against the same starting point as the normal ones.

Right now `savePostsInDB(JSONArray, boolean)` calls `getPostIdsHead()` on every iteration and bumps `headOfLatestPosts` as soon as an id passes that check, before it knows the sender resolves. When `User.getUserByPhoneNumber` still returns null after the lookup attempt, the loop `continue`s, but the id is already counted in `headOfLatestPosts`. That value probably becomes the new post-ids head after the loop, so the skipped post sits below the head and is filtered out on every later sync. The response-level overload handles "posts" and then "selected" through two separate calls, so the head is probably already advanced by the first pack before the second runs, and selected posts with lower ids get skipped.

I'll read the head once in the response-level method and pass it through a private overload that takes `postIdsHead`. The public `(JSONArray, boolean)` signature stays and just reads the head itself, so other callers keep working. Inside the loop, `headOfLatestPosts` moves only after the `Post` has been built, so nothing that failed before that point counts as received. When the sender can't be resolved I `break` instead of `continue`. If the server sends packs in ascending id order, which it probably does, a later post would otherwise raise the head past the unresolved one and hide it anyway. Posts after the gap are not saved this round, but since the head stays below them they get fetched again next time.

A test should use a pack whose middle post has an unresolvable sender and check that the stored head ends below that id. It should also use a response whose selected ids are lower than its newest normal post and check that those selected posts are saved.